In GalleyRecycleView, swiping a row sideways and then having the gesture cancelled does not reset the swipe state. This happens when a parent intercepts the touch or the window loses focus. The row's buttons are left half-open, and the next gesture starts from stale state. A cancel should settle and reset the row the same way lifting the finger does.

The touch handling in GalleyRecycleView does its end-of-gesture work only in the ACTION_UP branch. When maxScrollX is set, which the comment says happens when an item holds two views, it works out the settle animation for the right-hand buttons and calls invalidate(). After that it resets maxScrollX to INVALID_RIGHT_VIEW_WIDTH, clears isHorizontalScrolling and sets touchedPosition to INVALID_POSITION. ACTION_CANCEL has no case of its own, so a cancelled gesture skips all of this. The row stays wherever the finger left it, and the leftover flags carry into the next touch.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. I could write a separate reset-only branch, but then a cancelled row would never snap open or closed. Sharing the settle logic gives the same visual outcome as lifting the finger. The comment about resetting state should mention cancel as well. A test should send DOWN, a horizontal MOVE and then CANCEL. It should check that the row settles and that a new gesture starts with fresh state.